The progress tab can come up empty even after the home screen has loaded the user's courses. The courses the home loads, with items the user has studied, should show there, grouped under their language's tab. I want a Robolectric test in the main-screen tests that opens progress after a home refresh and checks its Compose text. The viewer tests already have private helpers that read Compose text under Robolectric. That test needs to use them too, without copying them.

In the viewer test class, composeRoots, texts and composeTexts are private members. composeRoots walks a view tree. For every ViewRootForTest it finds, it calls measureAndLayoutForTest, because no frame lays out Compose under Robolectric, and then takes the unmerged root semantics node. texts gathers the SemanticsProperties.Text values from a node and its children, recursively. The new main-screen test, which checks that progress shows "Japanese" with "鳥" or "English" with "book", needs exactly this. Being private, the helpers can't be reached from another class.

I'll move the three functions out of the class to the top level of the file and make them internal. That way any test in the module can call them, and nothing leaks beyond the test sources. I could copy them into the main-screen test instead, but then two versions could drift apart. A new shared helper file would also work, but that is more churn than this needs. clickText stays private in the viewer test and keeps calling the helpers, now at top level, so it should still resolve. The helpers have no state, so nothing about them changes beyond where they live. I should check that no other test file already declares internal functions with these names, or the top-level declarations will clash.

The app-side fix is in the home loader, which sets SessionManager's courses to the enrolled courses. The new test pins that down. It removes and restores memories for items 1103 and 1302, refreshes the home, and opens nav_progress. Then it waits until either language's title appears together with its studied item. It accepts either one because the language with the most courses shows first.